The diagnostic capture coroutine class names its library types through import aliases and private typealiases. MutableState is imported as ObservableValue and ContentObserver as ScaleObserver. ReceiveChannel<Unit> becomes SignalChannel and ProducerScope<Float> becomes ValueProducer. None of these names exist in Compose, Android or kotlinx.coroutines, so a reader has to resolve each one before the casts and constructor signatures make sense. The alias names also hint at meanings the types do not have: a content observer is not specific to scales. The file should use the real type names, behave exactly as it does now, and read the same way as the rest of the codebase.

This class has two modes, chosen by which constructor runs. Mode 0 receives six Compose states. It builds and saves a diagnostic report, then publishes the report, its level name and its details, and sets a status string. Mode 1 registers a content observer on a settings URI. It then loops over a channel of change signals and emits the animator duration scale each time. The generic fields carry different types in each mode, so the invoke body casts them back: to ObservableValue, ScaleObserver, ValueProducer or SignalChannel, depending on the branch.

The problem is names, not behaviour. Most casts and most constructor parameters go through an alias. Someone checking whether `fontScaleFlow as ScaleObserver` is right must first work out that ScaleObserver is android.database.ContentObserver. They must also know that SignalChannel is kotlinx's ReceiveChannel<Unit>. The names also mislead. ScaleObserver suggests the observer is tied to scale settings. ObservableValue suggests something other than a Compose MutableState. The class already casts fields loosely between modes, so misleading type names add to the work of reading it. Other files that are changing at the same time drop the same kind of import alias in favour of the real names. This file should follow the same convention.

I will replace the two aliased imports with plain imports of ContentObserver and MutableState. I will delete both private typealiases and their doc comments, then import ReceiveChannel and ProducerScope directly and spell out the type arguments `<Unit>` and `<Float>` where the aliases were used. I could keep the typealiases and rename them to something more accurate. However, each alias is used in only one or two places, and the full generic type is short. Keeping them would still add a layer of indirection for no gain. The `Coroutines` alias for DiagnosticCoroutines is project-local rather than a library rename, so I will leave it unchanged for now.

Edge cases all come down to types. A typealias erases to its target type and an import alias is only a different name, so every cast checks the same runtime type as before. The unchecked generic casts to ReceiveChannel<Unit> and ProducerScope<Float> warn exactly as they did through the aliases. I need to check that no other file in the package referred to these aliases. The typealiases are private and the import aliases apply only to this file, so nothing outside should break. I also need to check that the new plain MutableState and ContentObserver imports do not clash with any other import or declaration in this file.

Nothing else in this file needs to change. Every use site must switch to the real names: the six mode-0 constructor parameters, the observer and channel parameters of the mode-1 constructor, and the casts in both branches. These include the cast passed to StateUtils.setFlag and the iterator call on the signal channel. No logic, strings, or register and unregister ordering should change.

Since this is a pure rename, the existing tests should pass without edits. If there is a test for this class, it should pin down that mode 0 publishes the report, level name and details only when saving succeeds, and sets the prepare-failed status otherwise. In mode 1 it should confirm that one scale value is emitted per signal, that the value falls back to 1.0 when the setting is absent, and that the observer is unregistered when the loop ends or the coroutine is cancelled. A clean compile with no new warnings is the main check.